On the app detail screen, tapping the download button while a download is in progress can pause or cancel the notification for the wrong app. Progress updates can also arrive twice, or a receiver can leak, after the screen registers for progress again. The pause action should always target the app whose progress is showing, and only one progress receiver should be active at a time.

When a progress broadcast arrives, the code shows the bottom progress bar, hides mDownloadButton_bottom, and sets a click listener on mDownloadButton. That listener reads tmpAppInfo when it is clicked, not when it is set. tmpAppInfo is probably a field or a variable that gets reassigned, so a later broadcast for another app could change it, and the pause would go to that other app's apkurlString and notification. I will copy it into a final local, progressAppInfo, when the listener is set up. This ties each listener to the app it was made for. Making tmpAppInfo itself final probably won't work if other code reassigns it.

registerProgressReceiver always creates a new ProgressBroadCastReceiver and overwrites the field. If it runs twice, the old receiver stays registered and can no longer be reached. I will call unregisterProgressReceiver first when the field is non-null. I still need to check that method, so that unregistering an already-removed receiver cannot throw. A test should call register twice and expect one progress callback per broadcast. It should also check that pausing after a second app's broadcast still targets the first app's URL.